The ObjectBox cursor classes, ProjectCursor among them, reference library members through short, unclear names. Property IDs are read from `.c`, the cursor factory implements `io.objectbox.a.a_2`, its factory method and the entity overrides are called `a` and `b`, and the native cursor handle is `d_3`. These names do not describe what they do, and they probably no longer match what the ObjectBox library exposes. The cursors should refer to the library's descriptive members instead, so that the generated entity code builds and a reader can follow it. Behaviour should stay the same.

Right now ProjectCursor reads each property's id through `ProjectInfo.xxxProperty.c` and stores it in a static int: NAME_ID, ICON_ID, VIEW_PIN_ID, TIMEOUT_ID and LATEST_EDIT_ID. Its nested CursorFactory implements `io.objectbox.a.a_2<Project>` through a method `a(Transaction, long, BoxStore)`. The cursor overrides `a(Project)`, which delegates to putWithRelations, and `b(Project)`, which delegates to putEntity. In putEntity, `collect313311` receives `d_3` as the native handle. All of these names are single letters or otherwise unclear. ProjectInfo and the other generated info classes probably expose the real names, which are `id` on the property, `internal.CursorFactory` with `createCursor`, `put`, `getId`, and the `cursor` handle on the base class. If so, this file would not compile against them.

The fix is a rename only. I point each reference at the descriptive member and otherwise keep every method body and every collect argument as it is. I considered adding local aliases or adapter methods, but that would leave two sets of names to keep in step. The other cursors need the same treatment. IndicatorCursor, MetricCursor and GaugeCursor also use `__boxStore = f`, which becomes `boxStoreForEntities`. Their ToOne calls `c()`, `a(Class)` and `a(cursor)` become `internalRequiresPutTarget`, `getRelationTargetCursor` and `internalPutTarget`. ProjectCursor has no ToOne, so here only the ids, the factory, the two overrides and the handle change. Other files that call `.c` on a property, or `a`/`b` on a cursor, still need a look.

One thing to check separately: `getId` delegates to putEntity and returns the inserted id. That pairing looks questionable, and I am not settling it in this rename. For tests, a build is the main check. Beyond that, a round trip should put a Project with a name, icon, view pin, timeout and latest-edit date, confirm the returned id is set on the entity, and read the entity back with the same values. The date should be compared as epoch milliseconds. A null latestEdit should store 0.